Deleting an electronic fence can remove the wrong row. After the server confirms the delete, the list drops whatever area sits at the index captured when the delete was started. If the list changes in between, for example by reloading, a different fence disappears. The fence the user confirmed should be removed.

Today the delete response handler's onSuccess calls fenceAreas.remove(parent.position). That index was taken when the dialog was built, and the comment there admits that fenceAreas must keep its order until the response arrives. The request is asynchronous, though. If the list is reloaded or reordered meanwhile, the index points at a different area, or past the end. So the user sees the wrong fence vanish while the server has deleted the right one.

Rather than trying to freeze the list's order, I capture the FenceAreaItem itself in the handler's constructor, when the delete is confirmed, and remove that object on success. If the area has already gone, remove(Object) simply does nothing. This relies on FenceAreaItem identity or equals, which I still need to check. A test should pin down that the adapter's count tracks fenceAreas during a reload, so a tap never resolves to a stale row.